When a device has both Wi-Fi and mobile data connected, the network change receiver reports the connection as mobile. Users on Wi-Fi are then treated as being on cellular data. The receiver should report Wi-Fi whenever Wi-Fi is connected, and report mobile only when Wi-Fi is not.

The receiver gets the mobile, Wi-Fi and active NetworkInfo from ConnectivityManager. It then checks mobNetInfo first, so any connected mobile interface sets retStr to mobileStr. The Wi-Fi branch runs only if mobile is absent or disconnected. On phones that keep cellular data up while joined to Wi-Fi, the result is always the mobile string. The cause is just the order of the checks.

One option is to use activeNetInfo, which the method already fetches, and switch on its type. That would also change what happens in states where the active network is something other than mobile or Wi-Fi. The smaller fix is to test Wi-Fi first, then mobile, and keep the no-connection fallback as it is. Both null checks stay. I should probably check whether callers compare retStr against these string values. A test should cover four cases: both connected gives wifiStr, only mobile gives mobileStr, only Wi-Fi gives wifiStr, and neither gives noConnectStr.